The bot module compares the game stage state against bare numbers: 7 for the PvP countdown, 8 for PvP ready, 5 for clear and 3 for game over. Its comments repeat those numbers. Readers cannot tell what each number means, and the code is easy to get wrong if the states change. The bot's checks should refer to the states by name, and its behaviour must stay exactly the same.

Right now BotModule sets mGameStart on the frame the state goes from 7 to anything else. It then overwrites mLastGameState and clears mGameStart again when the state is 5 or 3. Step 0 of the packet switch waits for state 8 before it sends the type 7 packet and then the type 1 packet. The logic is fine. The trouble is that the meaning lives only in the comments, and those comments also speak in raw numbers. I'll use named constants on GameStage: STATE_PVP_COUNTDOWN for 7, STATE_PVP_READY for 8, STATE_CLEAR for 5 and STATE_GAMEOVER for 3. The other callers that test against 3 and 6 will switch to the same names, with 6 becoming STATE_HIDE_UI. That keeps one vocabulary across the code base and avoids adding local constants or an enum, which would mean changing what GetGameState returns.

The ordering matters and I must keep it. The edge check against the previous state has to run before mLastGameState is reassigned, or the transition out of the countdown is never seen. I'll reword the comments to use the state names. The packet type numbers, such as type 7 and type 1, are a different thing from states and stay numeric. A test should drive the stage through countdown, then playing, then clear. It should check that mGameStart becomes true exactly on leaving the countdown and false on clear or game over. It should also check that step 0 sends only in the ready state. Each constant's value needs a quick check on GameStage to confirm it matches the old literal.